The album manager's list of recent photos is getting a name that says it holds their order, not just the photos. The album preview screen still refers to it by the old name. It must keep showing only the selected photos, in that same recent order.

Right now the preview builds its selected list from manager.recentPhotos. It sizes an ArrayList to the list's count, walks it by index, and keeps each PhotoInfo whose mId has an entry in manager.photoById. If the count is zero, selected stays null. The logic itself is fine. The only problem is the name: the list's real job is to fix the order of recent photos, and recentPhotos hides that. With the manager moving to recentOrder, this block has to read the new field. The comment that explains the filtering also names the old field, so it should change too.

I'll keep the loop exactly as it is, so display order, the photoById check and the null-when-empty case don't shift. Other readers or writers of recentPhotos across the project probably need the same rename, and I still need to search for them. A test should check that the preview lists only photos present in photoById, in recent order, and that an empty list still leaves selected null.